The Poll2PostService interface names its parameters id, userTypeId, replyToHash, offset, pollGroupid and table. These names do not match what callers pass, which is a TPC id, a condition's phenotype MIM number, a poll key and a poll id. The parameter names and the interface doc should describe the real arguments so that callers stop mixing up ints.

Today every Poll2PostService method except reloadData takes bare ints, and the names are misleading. getPoll2HomeConfig takes "id, userTypeId", with either a "replyToHash" or a QueryType plus "offset". printHash takes "userTypeId, pollGroupid", and getConfiguratedConditions takes "table". The class doc also speaks of a reply hash and an offset. Across the related services the same values are being renamed to tpcId and phenotypeMimNumber, and in Poll2PostOfflineService the hash becomes a poll key. So these names should follow: tpcId and phenotypeMimNumber first, then key or pollId, and tpcId for getConfiguratedConditions.

This is a rename only. The types and positions stay the same, and Java ignores parameter names, so no caller breaks. The risk is the opposite: callers that really pass arguments in a different order will not be caught. I still need to check the implementation and its call sites to confirm that the first argument is really the TPC and the last int is a poll id, not an offset. A test should call getPoll2HomeConfig with distinct tpcId and phenotype values and confirm the config it gets back.